The sign-in and registration fields should look like the app's other inputs: a plain blue-bordered box whose hint shows only while the field is empty, not a floating Material label. The auth screen tests must still check that phone input is formatted.

Today OutlinedInput wraps a Material OutlinedTextField whose label stays in the field's semantics after typing. That is why the test can type "9123456789" into field("Phone") and then assert that the same node contains "+7 (912) 345 67 89". The field is being rebuilt as a BasicTextField in a bordered Box, with a placeholder decoration that shows the hint (now a string resource id) only while the text is empty. Once the phone number is typed, the "Phone" text leaves the tree. The old lookup, which probably matches a settable node by its text, then finds nothing.

So I look the field up by its formatted value and assert that it exists. I also assert that field("Phone") no longer exists. This pins down both the phone formatting and the placeholder vanishing once text is entered. The earlier clicks on "Phone" still work because the field is empty at that point. assertTextContains becomes unused and its import goes.